The product picker row and the other screens post and listen on the shared event bus through a class called `a_2`, with methods `d()`, `p()` and `g()`. Nobody can tell from a call site what these do. Call sites should read clearly as getting the default messenger and sending or registering, with no change in behaviour.

Today SelectProductItemViewModel's click action checks whether `type` is "feed". If it is, it calls `a_2.d().p(feedItem.get(), SELECT_FEED_PRODUCT_EVENT)`. Otherwise it posts the medicine item with SELECT_PRODUCT_EVENT. SelectProductViewModel subscribes to "select_product" and "select_feed_product" through `a_2.d().g(...)`. The names hide that `d()` returns the default instance, `p` sends a payload under a token, and `g` registers a typed callback. I am renaming the bus to `Messenger` with `getDefault()`, `send` and `register`, which matches the usual messenger API of the library. I prefer a true rename over a thin wrapper class, because a wrapper would leave two names for one bus.

The payloads, tokens and branch logic here stay exactly as they are. Every user of the bus has to move with it, at least SwitchFarm, TargetComparison, TargetAnalyze and BatchReport, plus their item view models. Any file still importing `a_2` will fail to compile. A test should check that a feed row delivers a FeedProductBean.DataBean to the "select_feed_product" subscriber and a medicine row delivers a MedicineProductBean.DataBean to "select_product".